The DL200 manual screen's binding still routes its click commands for the power icon, the A value text and the divider through an adapter the rest of the bindings no longer use. It should use the shared click-command adapter the other screens use, so all screens wire clicks the same way.

Right now Dl200ManualBinding, when the dirty flags mask 0x3 is set (view model changed or a full rebind), calls CommandBindingAdapter.onClickCommand three times. ivPower and tvValueA get onChangeRunMode, and viewDivider gets onPlaceHolder, each with false as the last argument. The other bindings (DL200 A/B, logout prompt, RGB main control, simple verify) use or are moving to BindingAdapters.onClickCommand with the same argument shape. Leaving this file on CommandBindingAdapter would keep a second adapter alive for this one screen. It probably would not compile once that class goes away.

The fix is a straight swap of the class name at these three calls. I keep the same views, commands, false flag and 0x3 guard, so click behaviour should not change. I should check that BindingAdapters.onClickCommand accepts these view types and a possibly null command, since commands are null when there is no view model. A test should bind with and without a view model and confirm that tapping ivPower or tvValueA fires onChangeRunMode and tapping the divider fires onPlaceHolder.